Anything that asks the app's component for a ClinicService or a ReferralListContract in the booking2 area fails today, because the container has no implementation registered for either interface. PrescriptionRepository should be what callers get for ClinicService, and ReferralListPresenter for ReferralListContract. That way the screens and services that depend on these interfaces can be built through the container rather than wiring them by hand.

AppComponentImpl sets up its bindings as a flat run of bindImplementation calls that map an interface class to a concrete class. In the booking2 group there is no entry for ClinicService or for ReferralListContract, so probably any lookup for them finds no implementation. ReferralListPresenter is already bound as the implementation of UpdatedTermsReceiver. PrescriptionRepository currently declares that it implements Cancellable, so it cannot act as a ClinicService yet.

The fix is to add two more bindImplementation calls in the same style, placed in the booking2 block near their neighbours. I bind ReferralListPresenter again rather than create a new class, since it is already the presenter for that list. PrescriptionRepository needs its implements clause changed to ClinicService. I still need to check whether ClinicService extends Cancellable. If it does not, any place that treats PrescriptionRepository as Cancellable will break. I also need to look at whether the two bindings for ReferralListPresenter should resolve to the same instance or to separate ones. A test should resolve ClinicService and ReferralListContract from the component and assert that they come back as PrescriptionRepository and ReferralListPresenter. It should also check that the UpdatedTermsReceiver binding still resolves.